The network request classes, RegisterRequest among them, declare their bodies and parameters with short, unclear type names such as j, n, g_2 and e_2. That makes the HTTP contract hard to read and maintain. They should use the HTTP client library's readable public types, and every request must still send the same JSON.

RegisterRequest.getBody builds a JSONObject that starts with first_name. A JSONException is only printed, so a partly filled object can still be sent. The body is wrapped as g_2 with e_2.e, which is probably the JSON content type. getParams returns null and its type is n. These names say nothing about what they are. I will use HttpEntity as the return type, build the body as a StringEntity with ContentType.APPLICATION_JSON, and return RequestParams from getParams. The behaviour stays the same, including the null params and the error handling that only prints.

I am not adding a wrapper type. That would hide the library types again. Every class that implements HttpRequest has to move at the same time, including LoginRequest and ProfileRequest2, which use fully qualified names. The HttpRequest interface and the code that calls it probably need the same signatures, which still needs a look. A test should check that the body's content type is application/json, that its text matches the expected JSON, and that getParams returns null.